The session store depends on unclear collection helpers from the t4 package to copy and filter the stored local-operations list. Other screens use the same helpers. This code should use the standard Kotlin collection functions instead, so the list handling is readable and the t4 helpers can be dropped. The 100-operation limit and the replace-existing behaviour must not change.

When a local operation is added, SessionStore parses the stored entries into an ArrayList. It then calls m_2.k0 to get what is probably a mutable copy, and r_2.U with an IconPainter(17, operation) predicate, which probably drops any entry matching the incoming operation. After that, the size check rejects the call with 409 LOCAL_OPERATIONS_FULL once 100 or more entries remain. The helper names say nothing about what they do, and they tie this file to t4. I want CollectionsKt.toMutableList on the parsed list as a Collection, followed by CollectionsKt.removeAll with the same IconPainter cast to Function1. That is the same copy-then-filter sequence, spelled with names anyone can read. The local becomes a List, and I drop the t4 imports. TopupAmountPanel gets the same treatment, moving from m_2.V to CollectionsKt.chunked(filtered, 3), and other call sites probably need it too.

The one thing I need to confirm is that IconPainter really implements Function1 and returns a Boolean. Otherwise removeAll would fail at runtime. Tests should show three things. With 99 stored operations, a new one is accepted. With 100, the call is rejected and nothing is written. An entry matching the incoming operation is removed before the count is taken, so it is not duplicated.